The network sender for synced block entities is still tied to the old `WorldHolder` owner type. Its location accessor returns a plain vector where the session contract now expects a bounds value. It should accept the renamed owner and report its position in the expected type, so the session code compiles and stays consistent.

Right now `WorldHolderSender` stores a `WorldHolder` owner and builds a `Vec3` in `getWorld()`. That vector is centred on the owner's block, offset by 0.5 on each axis. Other files are moving to renamed types, so this owner reference and the return type need updating. That means `SyncedBlockEntity` for the owner and `Bounds` for the return. The `NetSession` override probably declares `Bounds` now. If I only renamed the field, `getWorld()` would no longer match the override, so both have to move together.

The arithmetic stays the same. I read `owner.pos` and add 0.5 to x, y and z, so the reported point is still the block centre. I'm assuming `Bounds` has a three-double constructor that means a point, and I still need to check that. Callers that construct `WorldHolderSender` have to pass a `SyncedBlockEntity`, and any other `NetSession` subclasses overriding `getWorld()` have to return `Bounds`. A test should check that `getWorld()` still yields the block-centred coordinates.